The three category-selection screens and the base activity they extend have drifted apart. Each screen names its lifecycle steps and list-adapter calls differently. The third-level screen is the oddest one: it uses data, listener and extra hooks and its own adapter method names, while its siblings use others. That makes the screens hard to compare, and any change to the base class or shared adapter has to be handled three ways. I want the third-level screen to follow the same conventions as the rest of the app, with no change in what the user sees or in the selection event it sends.

Right now the third-level screen's onCreate sets the status bar through setStatusBarBackground. It reads the "datas" list and the title, id and name extras, then calls initData, initListener and initExtra, all marked @Override. initData sets the title and builds a SelectClassifyAdapter. It keeps only the categories under secondParentId and feeds them with setData(list, 3). Its click listener is a ClassifyItemClickListener that builds a SelectDetail from getCategoryId and getCategoryName and posts it on EventBus. initListener wires the back button, and initExtra is empty. The first- and second-level screens use the same adapter but call setItems, getId and getName. That gives two spellings for one component, and the lifecycle hooks differ from screen to screen as well.

The base activity and the list adapters are moving to one vocabulary: initTheme for the status bar, then initViews, initEvents and init, and adapters filled with addAll. The classify adapter the three screens share keeps its behaviour under the name SelectClassifyOldAdapter. Its click interface becomes OnItemClickListener, and it exposes getNextParentId and getName. Because the hooks carry @Override, this screen stops compiling until it follows the rename. I could add alias methods to the base class or the adapter so the old names keep working. That would keep the split going, though, and the aim is to have a single name per concept.

So I rename the hooks in this screen. initData becomes initViews, because it really does view setup. initListener becomes initEvents, and initExtra becomes init, which stays empty. The status-bar call becomes initTheme with the same drawable. The field type, constructor, addAll(list, 3), listener interface and accessors switch to the renamed adapter. The call order has to stay exactly as it is. The comment says setup must run after the extras are read, and the layout reuses the first-level ids, so initViews still goes after the intent reads and before initEvents and init. The filter loop, the SelectDetail argument order (the screen title in the middle slot), posting before finishing, and the log tag all stay unchanged. The unchecked cast of "datas" is left as it is.

The same rename has to reach the first and second screens (including showToast becoming showTips there), the release-commodities screen and its IssueAdapter, and probably every other BaseAppCompatActivity subclass, since the abstract hooks change for all of them. One thing still needs a look: whether getNextParentId returns the same value the old getCategoryId and getId did. The third screen string-concatenates it into the third id, and the second screen passes it on as secondParentId. If it meant something else, the filtering in the third screen would come up empty.

A test should go through all three levels and check two things. The third screen should list only the children of the chosen second-level category. Tapping an item should post a SelectDetail with the first id, second id, chosen id, first name, screen title and chosen name in that order. The back button should still close the screen.